The fight list and the rival list each build an opponent's name label and level label by hand. Both lists use the same seven or so styling calls for each label: the font, the size, the colour, the single-line ellipsis for names and the green "Level N" text. Because the code is copied, a tweak to how names or levels look has to be made twice, and the two lists can easily drift apart. The name and level labels should be defined once so that both lists always look identical. Nothing visible should change today.

Right now FightListAdapter.createFightRow and the row builder in RivalListAdapter each create two TextViews inline. The name view gets setMaxLines(1), end ellipsizing, Fonts.regular, size 14 and white text. The level view gets "Level " plus the level, Fonts.bold, size 12 and the colour rgb(182, 224, 93). The calls are the same in both files. The only real differences between the rows are around these labels. The fight row's stats layout sets CENTER_VERTICAL gravity and the rival one doesn't, and what follows the level differs: a gang image in one, a hits label in the other. That duplication is the whole problem.

I'll add two package-visible static factories on FightListAdapter, nameText(context, name) and levelText(context, level), that return fully styled TextViews. Each adapter then passes the result straight to addView with its existing LayoutParams. I'm keeping layout params at the call sites because they belong to the parent container, not to the label. A separate utility class or a shared base adapter would also work, but that means more structure than two small helpers need. Putting them on FightListAdapter with a short doc comment noting that the rivals' rows use them too keeps the change small. Static methods fit because the helpers need nothing from the adapter instance.

The other place that has to change is RivalListAdapter, which will call FightListAdapter.nameText and FightListAdapter.levelText. It needs to be in the same package for package-private access to work, which I'll confirm when I compile. Once the inline code is gone, its imports of TextUtils, and maybe Color or Fonts, may become unused. That's worth a look, since it still builds lblHits and other views that probably use them. Behaviour should be unchanged, including the "Level " prefix and the ellipsis on long names.

For a test, I'd check that nameText returns a view with the given text, max lines of 1, END ellipsize, size 14 and white colour. I'd also check that levelText produces "Level " followed by the number in the green colour at size 12. A long name should still truncate on a single line in both lists.